The loan and weapon-sell dialogs still use binding classes from the old hand-written `bindings` package, named `DialogLoanGetBinding` and `DialogWeaponSellBinding`. The rest of the app expects the standard generated view-binding classes under the app's own `databinding` package, which are named after the layout files `dialog_loanget.xml` and `dialog_weaponsell.xml`. These dialogs should use those standard bindings so that every dialog follows one convention and the old classes can be retired without breaking the build.

Right now `LoanGetDialog` imports `bindings.DialogLoanGetBinding`. It builds one by hand inside its view-creation path from the root `ConstraintLayout`, `btnCancel`, `btnLoanGet` and the other looked-up views. It stores it in the public `binding` field and reads it back into locals twice, each guarded by `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The class I'm switching to, `com.valvirex.druglordmafiaempire.databinding.DialogLoangetBinding`, documents itself as the binding of `res/layout/dialog_loanget.xml`. The lower-case "get" follows that layout file name, so the new name is not a typo to fix. Its constructor takes the root, `btnCancel`, `btnLoanGet`, `getLoanAmountText`, `tvDialogLoan` and `tvHowManyGet`, and it implements `ViewBinding`. I need to confirm the existing call passes its arguments in that same order and with compatible types.

I'm keeping this as a type and import rename rather than reworking how the binding is created, because the lookup and null-check flow is behaviour I don't want to touch here. `WeaponSellDialog` gets the same treatment with `DialogWeaponsellBinding`. Anything else that reads the public `binding` field, such as `DialogClickListener`, will probably also need its type updated, and that still needs a look. A test should pin down that the dialog inflates, that `binding.getRoot()` is the inflated layout, and that the cancel and confirm buttons still respond.